Closing sign-up from the group play screen still depends on the viewer's role. Role "1" disables a skill instead, and any other role leaves a loading indicator with no request. Closing sign-up should always close the group play, since the skill path is being dropped.

Today the close-sign-up dialog sets requestType to "close_sign_up" and shows a cancelable loading state. It then branches on isRole. Role "3" requests groupCloseUrl parsed as CloseBean. Role "1" requests disableSkillUrl parsed as OrderBean, mirroring CloseConfirmListener. Any other role sends nothing, so the spinner stays up with no response to dismiss it. The skill/course side of the app appears to be trimmed in the same sweep: a course-detail test and the chat-room mode are going away. So the role "1" branch is probably leftover, and it is the only reason this file depends on the order model.

I'll make the listener always request groupCloseUrl with CloseBean and remove the OrderBean import. I prefer that to keeping a role check, because a role check would only bring back the stuck-spinner case. I still need to check whether CloseConfirmListener and disableSkillUrl are used anywhere else. A test should pin down that confirming close-sign-up hits the group close endpoint with request type "close_sign_up" whatever isRole is.